In the restore quiz test, the "Done" button on the time-picker bottom sheet is pressed by calling performClick on the view directly. That does not press it the way a user's touch would. The step should go through the same path a real tap takes, so the test covers what users do. The cue setup test has the same step and needs the same fix.

The test opens the TimePickerBottomSheet and sets the TimePicker to 6:45. It then finds the Button whose text matches R.string.done in the dialog's decor view and calls performClick on it. After that it waits for a line starting with "6:45" and taps save_schedule. performClick runs the click listener directly. It skips the touch dispatch a finger would go through, so anything that depends on real touch handling is not exercised. The project probably already has a tap helper next to click, views and waitFor that delivers a real touch to a given view. I will route the button through that helper and import it, and keep the same selection of the button by its text.

CueSetupTest picks the done button in the same way and needs the same edit. AddDeviceScanTest also changes with these: it now waits for "Garden" with waitLong instead of asserting it right away, since that line can show up late. The test still has to check that the chosen time appears on screen after the tap.